In the capture classes, the offset used to cut the typed part out of `eventoTeclado.getStringLida()` sits in a local called `num`. That name reads like the captured number rather than a start index. Rename it across all the prompts so the trailing-substring logic reads clearly and the same way everywhere.

Each prompt computes `getStringLida().length() - getNumCaracteresDigitados()` and takes the substring from that position. The result is what the user actually typed, and it then becomes `digitos`, a plan number, an authorization code, and so on. The offset lives in a local named `num`. In the value prompts here the result goes into `digitos` and is padded to "000" when empty, so the offset is easy to misread as a numeric value instead of where the typed suffix begins. I'm renaming it to `inicioDigitado` ("start of what was typed").

This is purely a rename. It changes no arithmetic and leaves the empty-string handling untouched, so behaviour stays the same, including the empty-input defaults. I could pull the expression into a shared helper, but the classes don't share a base for this (only one extends `MicAbstractBase`), so a rename is the minimal consistent step. Both occurrences in this file change, along with the matching sites in the other capture classes. Existing tests around empty input and suffix extraction should keep passing unchanged.